GroupScreen carries several pieces of dead or convoluted local-variable code that make it harder to read. There are unused locals set to null or 0, and some values are assigned inside expressions only to be named and never read. Examples are the random-suffix generator and the filter that drops keys already present. This is a pure readability cleanup. Behaviour must not change: the same suffix handling (sign stripped), the same filtering, the same request sending and the same reply handling.

In randomSuffix, a Random and the int it returns get captured into final locals rng and value inside the call to Integer.toString, and neither is used afterwards. A stray `none = null` local sits next to them. The same unused `none` appears in extractName and twice in the message-reply handler, once in the success branch and once in the reqId 0/3/5 error branch. In the send path there is a `final int index = 0` that nothing reads. The key filter assigns `exists` inside its if condition and never reads it again. None of this changes behaviour; it only makes the reader look for uses that aren't there.

My plan is to inline each expression where it is used and delete the dead declarations. So randomSuffix calls Integer.toString(new Random().nextInt()) directly, and the filter tests !existingMap.containsKey(key). I'm deleting outright rather than finding a purpose for these locals, because nothing reads them. Evaluation order stays the same: the Random is still created once per call, and containsKey is still called once per key. In the reply handler, `body` is still assigned inline where the code is parsed. That one I keep, because body is read afterwards by Prefs.isSuccess.

There is nothing else to update inside this file, and the signatures don't change. Tests should pin down three things. randomSuffix output is digits only, including the MIN_VALUE case that the comment says yields "2147483648". The filter keeps exactly the keys missing from existingMap. Reply handling for codes 200 and 807 and for the error reqIds is unchanged.